Saving a drawing from the paint screen can report the wrong outcome. The image path gets recorded in the app's saved-images list even when no file was actually written. The user also sees no feedback when the save fails. Only images that were really written should be recorded, and the user should be told clearly whether saving succeeded or failed.

Right now the save routine inserts into the media store and writes the bitmap only when the returned `insert` Uri is non-null. The `ImgPath` database insert, though, runs unconditionally after that block. A null Uri therefore still leaves a path in `pathDao` that points at nothing. In the finally block, the scanner broadcast and the "保存成功" toast are tied to `outputStream` being non-null. If `compress` or anything after `openOutputStream` throws, the stream exists, so success is announced anyway. If the stream was never opened, the user hears nothing.

I'll track a local `saved` flag. It starts false and is set true only after the compress and the DB insert both complete inside the non-null-Uri branch, and the DB insert moves into that branch. In finally, the flush/close stays guarded by the stream check. The broadcast and "保存成功" depend on `saved`, otherwise "保存失败". Keying off the stream, as the code does today, can't separate "opened" from "written". Edge cases: a null Uri, and exceptions thrown after the stream is open. A flush or close IOException in finally also skips the toast. Tests should check that a failed write adds no DB row and shows the failure message.